The local filter applier is called by two names for the same check. The inbound results mapper uses `matches` and the outbound one uses `isVisible`. I want one consistent name for the "does this result pass the active filters" check across both mappers, so readers don't assume the two behave differently.

In InboundSearchResultsModelMapper, both places that build a filtered list stream the results and keep those where `localFilterApplier.matches(it, filters)` holds. One is the main mapping, which keeps both filtered and full lists so clearing filters needs no remapping. The other is the path that rebuilds from `searchResultItems`. The outbound mapper does the same filtering through `isVisible`. Two names for one predicate is confusing. `isVisible` also hints at UI state rather than filter matching. I'm settling on `matchesFilters` and renaming the applier's method to it.

This is a pure rename. The stream/collect structure and the arguments stay the same, so the filtered results should not change. I still need to update the applier itself, any other callers and any mocks or verifications in tests that name the old methods. The existing mapper tests should keep passing. Ideally one of them confirms that inbound and outbound filtering go through the same applier method.